The chat-list loader asks the API client for a profile's first page of chats, open or archived, and for chats matching a search query. The client has no calls under the names the loader uses. The loader needs these so it can fill the chat list and search results from the host.

The client already has listSessions taking a profile, an archived flag, a query and an offset, and returning a SessionPage. It also has an overload that walks every open session page by page. The chat-list loader, probably ChannelFetchJob, is written against its own names: openSession for the first page and fetchEntries for search results. The state and page helpers it reads are being given its names too. I don't want to rewrite the loader or add a second request path, so I'll add two thin wrappers that delegate to the paged listSessions at offset 0.

openSession passes an empty query and the archived flag, and returns the page. Its nullable type keeps the loader's expectation. fetchEntries always searches open chats, never archived, and returns only the page's sessions. That means no has_more handling for search results. A test should check that each wrapper sends offset 0 with the right archived flag and query.